Right now any page the in-app browser loads can open any of the app's screens by class name through `startPageByClassName`. That includes pages reached from a chat link or a scanned code. Only the platform's own H5 apps should be able to do this. Requests from other pages should open nothing.

Today `startPageByClassName` builds an Intent for whatever class name it is given and starts it, with no regard for which page is calling. The fix is to compare the host of the page currently in `mWebView` with the host of `mJyUser.getH5AppUrl()`, and do nothing when they differ. Comparing hosts rather than full URLs lets any page on the H5 app's host use it. `getUrl()` has to be read on the UI thread, while JavascriptInterface calls probably arrive on another thread. So I move the whole body into `runOnUiThread`, and starting the activity and showing the toast happen there too.

There are edge cases to cover. If no page has loaded yet, `getUrl()` may be null. `String.valueOf` turns null into "null", whose parsed host should be null, and a missing `mJyUser` must also bail out quietly. The host compare ignores case. An unknown class should still show the "找不到页面：" toast. The existing tests need to wait until the web view has a URL before calling the method. A new test should load an outside site and assert that no activity gets started.